Pressing volume up on the main (home) screen currently gets swallowed by the app or closes the screen. The keys should be left to the system so users can change the volume there, and the main screen should stay open.

The launcher test already brings up MainActivity and checks that "首页" is among the window's texts. It says nothing about key handling. MainActivity's onKeyDown probably catches more keys than it should. The likely culprit is an override that treats any key as back, or as a prompt to exit, and returns true. That consumes volume up and may start finishing the activity. I want to narrow that handling to the key it is meant for and pass every other key to the superclass.

In the test, after the screen is checked, I send onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN event. I then assert two things. The call returns false, meaning the key is not consumed. And isFinishing() is still false afterwards. Back handling, such as a double-press to exit, should not change, and I still need to check that code path before editing it.